The keyboard's adapter and click-listener classes are hard to read. They carry redundant casts, vague parameter names such as `stringValues`, `cat` and `i`, and magic colour zeros. Maintainers want these classes tidied so that they read clearly and behave exactly as they do now.

In `LanguageKeypadAdapter`, `getItemId` casts an int to long for no reason. `getView` casts the result of `findViewById` to `AppCompatTextView`, which the generic return type already covers. The constructor names its list `stringValues`, which hides the fact that it holds language entries like "Hindi.7". I plan to drop both casts and rename the parameter to `languages`. The field `items` stays as it is, so the listener that reads `adapter.items` needs no change for this. Removing the cast relies on `findViewById` being generic, which is the case in current SDKs, so I don't expect a compile issue. The label text, still cut at the last '.', stays the same.

The same sweep covers the sibling adapters and listeners. There I rename fields and parameters, replace the colour 0 with `Color.TRANSPARENT`, which is the same value, and drop locals that only copy a field or are never used. Nothing needs a new test. The existing behaviour is enough to check: the item ids, the label text, and the language parsed on click should all be unchanged.